Nothing in the shared-values tests checks how `layoutItems` places a column of square items, so the integer `Frame` bounds it hands to components are unpinned. A rounding or spacing slip could move icons without any test noticing. Add a test showing that leading items stack down from the top, trailing items sit just above the footer, and every bound is in whole pixels.

`SharedValuesTest` covers Color arithmetic, TextValue resolution against a Facet, and the fallback in `resolveBoolean`. It never touches Bounds, the integer `Frame` that components use. `layoutItems` takes an `ItemListConfig`, with a tone, a leading list of `NavEntry`, a trailing list, a footer icon and a height, and returns items, extras and a style frame. I want one concrete case so the arithmetic stays fixed: two leading entries, one trailing entry, a footer, and height 500.

With a width of 100 and items of 44, the centring offset is 28. Leading items begin 16 from the top and step 44 plus 24, so they land at y 16 and y 84. The footer, exposed as `layout.style`, sits 16 above the bottom edge, at 500 − 16 − 44 = 440. The single trailing extra sits one step above it, at 372. I think this width of 100 is the default when no width is passed, but I should confirm that against `ItemListConfig`. Comparing whole `Frame` values checks both position and size. I also update the file header so it mentions this new coverage. No production code changes. The new imports come from the components package.